On the second-level category screen, a finished first page or a failed request probably starts another refresh instead of simply ending the pull-to-refresh state. That can mean repeated requests and a spinner that never settles. Loading or failing should stop the indicator, nothing more.

When the first page arrives, SecondTypeFragment fills the adapter with the banner, sort, ad and product rows, then calls refresh(). The error observer also calls refresh() before finishRefresh() and postError(). Since the data is already in hand, refresh() is probably the wrong call: it likely asks the base fragment to reload, not just to close the header. I will use onlyFinishRefresh(), which should end the refresh state without requesting again. I keep finishRefresh() in the error path because, as its comment says, the failed request may be either the first page or a later one.

The fragment names SecondTypeWrapper.SecondTypeVisitable in its type declaration. The wrapper lives in com.quatetix.system.ui.system.home, which is probably not the fragment's package, so I also import SecondTypeWrapper directly. A test should check that a successful first load and a failed load each cause exactly one request and leave the indicator stopped.